The invoice download task no longer builds against the reworked download helper and order-details view model, which other screens already use. It should use the same calls as those screens and keep its behaviour: a successful download clears the downloading flag, closes the progress dialog and opens the invoice.

Today `DownloadInvoiceTask.run` calls `downloadFile` as a free function with the `HttpClient` as its first argument. On success it assigns `fragment.mViewModel.downloading = false` directly. The helper is now called on the client itself, as `ktor.downloadFile(...)`, and the view model's downloading flag is set through a setter rather than plain property assignment. The track-order extension is being moved to the same shapes, including fetching the token with `getToken()`. Keeping a local wrapper around the old signature would only hide the mismatch, so I switch this task to the client-receiver call and `setDownloading(false)`.

The order of the success branch stays the same: clear the flag, dismiss `progressDialog`, then `viewFile(invoiceFile)`. As the comment says, only success resets the flag. The other result branches, which probably just dismiss the dialog, are left alone. The URL still comes from `getURL` with the order number, or an empty string when it is null.

A test should check two things. A `DownloadResult.Success` emission leaves downloading false, dismisses the dialog and opens the file. A non-success result does not clear the flag.